The add/change phone screen crashes on open when no user profile has been loaded yet. It should show the "add phone" wording in that case instead. Also, requesting a verification code more than once makes the countdown run twice and speed up. Each request should restart a single clean countdown.

In `init()`, the code reads `AppConfig.userInfoEntity.phone` straight away. A comment says the entity must already be set, but nothing enforces that. If the profile hasn't loaded, this is a null dereference on screen open. The fix is to check `userInfoEntity` for null before looking at `phone`. When it is null, nothing changes and the default add wording stays. This makes null behave like an empty phone, which fits: with no known phone, "add" is the right label. I'll reword the comment to match.

In the send-code `onNext`, a new `Handler` and `Runnable` are created on every success. Any earlier runnable stays posted, so two countdowns tick against the same view. Before replacing them, I'll remove callbacks for the old runnable if a handler exists. Tests should cover opening the screen with a null profile, and two back-to-back code requests, checking the countdown decrements once per tick.